The static screen fields on FlowGame have names that say nothing true about what they hold. The main menu sits in a field called "levelStore", the options screen in "soundStore", the background screen in "achievementStore", and so on. Anyone reading the startup sequence, the reset code or the menu tests has to look up each field's type to know which screen is being drawn, released or scheduled. Each screen field should be named after the screen it holds, with no change in behaviour or startup order, so the setup code reads as what it actually does.

FlowGame declares twelve public static screens, commented as being in the order GameSetup preloads them. Their names are data-store style labels (gameData, levelStore, boardStore, scoreStore, progressStore, packStore, hintManager, settingsStore, hintStore, achievementStore, ratingPrompt, soundStore), but their types are GameScreen, MainMenuScreen, LevelPackScreen, PackSelectScreen, HowToPlayScreen, TimedLevelsScreen, LevelScreen, PuzzleScreen, StorePackScreen, BackgroundScreen, LevelEndDialog and SoundParticleOptionsScreen. In GameSetup this mismatch does real harm. The preload block calls draw() on each in turn, the allocate block calls onExit() on each, and then scheduleUpdate() runs on "achievementStore" and "levelStore". That is really the background screen and the main menu. Later, "soundStore.refreshToggles()" is really the options screen.

I want a pure rename: each field takes the name of its type, except that SoundParticleOptionsScreen's field becomes optionsScreen, so gameScreen, mainMenuScreen, levelPackScreen, packSelectScreen, howToPlayScreen, timedLevelsScreen, levelScreen, puzzleScreen, storePackScreen, backgroundScreen, levelEndDialog and optionsScreen. I'm not introducing a list or registry of screens. The preload and allocate sequences are ordered on purpose, and the FlowGame comment ties them to the declaration order. Folding them into a loop would change structure in a change meant to be mechanical. So I keep every call in place and in the same order, and only swap the receiver. The two scheduleUpdate calls stay in their current positions after all the onExit calls, and refreshToggles stays after the stored settings are read.

The comments in GameSetup still speak of "stores", and one says achievements initialize after allocation. I'll leave their wording for now, but they probably deserve a later look since they describe screens. fontStore on FlowGame keeps its name in this pass. Beyond GameSetup, every user of the old names has to move together. That includes FlowGame's own reset loop that unpauses all screens, the rating-prompt code that sets moves and state on the level-end dialog, and the pack-row builder that fills levelPackScreen.rowList and packList. It also includes the tests MenuScreensTest and OptionsBackPauseTest, and any other callers, which I'll find by searching for each old name. Since these are public fields, anything outside the module that refers to them would break at compile time, so the compiler will catch stragglers.

For tests, the existing menu and options tests are the right guard. They should pass unchanged apart from the names. Opening level packs, pack select and timed levels from the main menu, the help and options screens pausing correctly, and the sound and particle toggles should behave exactly as before. Boot order is the subtle risk: a swapped receiver in the preload or allocate sequence would compile fine. So I'll check each renamed line against its type rather than trusting name similarity.